The pay-way dialog no longer builds against the reworked `PayWayAdapter` and `MyItemDecoration` APIs. Tapping the pay button must still hand the selected pay method to the callback, and the last divider must still be drawn, so that checkout keeps working.

At present `PayWayDialog.onPayClick` reads `mPayAdapter.selectedPosition` as a property and looks the method up in `mPayAdapter.dataList`. The RecyclerView setup also sets `isDrawLastDivider = true` on a `MyItemDecoration`. Those members have changed elsewhere. The adapter now exposes its selection through `getSelectedPosition()` and its data as `items`, and the decoration takes `setDrawLastDivider(true)`. So this file has to follow them. The aim is to switch to the new accessors rather than restore the old ones, so the adapter and decoration keep one API. The logic stays the same: look up the item at the selected index, invoke `cb`, then `cancel()`.

The comment still holds. The selected position has to be a valid index into `items`, or the lookup throws. I still need to check how the adapter sets its initial selection. Other callers of `dataList` or `isDrawLastDivider` probably need the same update. A test should check that tapping pay passes `items[getSelectedPosition()]` to the callback and dismisses the dialog.